The restart lambdas for our composables copy captured fields into one-use local variables before calling the composable. Examples are `flag` in the `RandomDiceButton` case and `action` in the `ApplyThemeButton` and `MainScaffold.Content` cases. These temporaries add noise and make the dispatch harder to read. Each case should pass its fields straight through, and behaviour and argument order should stay exactly as they are.

In `VariantLambda.invoke`, cases 0 through 2 each set bit 0 on `changedFlags`, remap it through `RecomposeScopeImplKt.updateChangedFlags`, and call a composable with `(Modifier) this.content`, the action, the flag, the composer and the remapped mask. Case 0 copies `this.flag` into a local first, and cases 1 and 2 copy `this.action` into `action` and `action2`. Each of these locals is read exactly once, in the call just below it, so they do nothing. I inline them as `this.flag` and `this.action`. The value and argument position stay the same, so each call still matches its callee's signature. I leave the `changed`/`updateChangedFlags` pairs alone, because those locals carry the flag arithmetic and are worth keeping readable.

The same pattern shows up in the sibling restart lambdas: `ListContentLambda`, `DpLambda`, `ItemListLambda`, `LabeledItemLambda` and `ScrollToItemLambda`. I clean those up the same way for consistency. Since this is a behaviour-neutral refactor, a test should check that each kind still dispatches to the same composable with the same arguments. It should also check that the `(Modifier)` cast in cases 0 to 2 stays untouched.